The BasicTrustRootIndex constructor uses raw collection types and an explicit cast when it builds the subject-to-certificates map. This triggers unchecked warnings and loses compile-time type checking. The code should be properly generic, with unchanged behaviour for certificate lookup.

Today the constructor assigns a raw LinkedHashMap to the typed field certsBySubject. It then fetches each subject's bucket as a raw Set through a cast, and creates missing buckets as a raw LinkedHashSet of capacity 1. Because the field is declared as Map<X500Principal, Set<X509Certificate>>, the cast is redundant, and the raw types only produce unchecked warnings. They also let anything be added to a bucket without the compiler objecting. I will use diamond constructors and declare the local as Set<X509Certificate>, which drops the cast.

Behaviour stays the same. Insertion order is still preserved by the linked map and sets, and certificates that share a subject all land in one bucket. I am not switching to computeIfAbsent, because the goal is type hygiene rather than restructuring. No other files change alongside this one. Tests covering several certificates with the same subject should still pass. Beyond that, the meaningful check is that compiling this class no longer produces unchecked warnings.